On devices set to a locale that uses a comma as the decimal separator, such as German or French, the sport screen formats its two-decimal values with commas. Those values should always use a period, regardless of the device language, so they display and parse consistently.

SportFragment holds a single DecimalFormat built from the pattern "0.00" with no explicit symbols. It therefore picks up the default locale's DecimalFormatSymbols, and on comma-decimal locales it produces strings like "1,23". If any of those strings are later fed back into Float.parseFloat or Double.parseDouble, they probably throw a NumberFormatException. I need to check where decimalFormat's output goes. Even where the strings are only displayed, the mix of separators looks inconsistent.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US when I construct the field, so the pattern stays the same and only the separator changes. That means importing DecimalFormatSymbols and Locale. Calling String.format with a locale at each use site would also work, but every caller already goes through this one field, so fixing the constructor covers all of them. A test should set the default locale to Locale.GERMANY, format a value like 1.5, and expect "1.50".